Container downloads on the record screen need to cope with a few cases they don't handle today. When the saved server address carries an explicit port, records and container files should still load and download. When the phone has no app that can open the downloaded file, the user should be told "Can't automatically open file." rather than seeing nothing or a crash. When the connection breaks mid-download, the user should see "Download failed." and no partial file should be left behind in Downloads. The scripts menu with nothing to offer should also leave the record screen usable.

The existing download test opens the People layout of Contacts, taps the "Download" button in the field list, waits for the "Downloading File..." progress dialog to close, and checks that the file lands in the public Downloads folder as "notes.txt" and then "notes (1).txt". It also checks that an ACTION_VIEW intent pointing at that file starts. That only covers the happy path: a default address with no port, an app that can open the file, and a response that arrives whole. The port, no-viewer and broken-stream cases need their own coverage, and the production side probably needs work to pass them.

For the port case, the test support has an `address` field. Setting it to "127.0.0.1:80" before opening the layout runs the whole flow, from login through record load to container fetch, against an address with a port. That is the cheapest way to catch places where the address is probably glued into a URL or host check in a way that breaks when a colon is present. I go to record 3 because its container holds a file named "todo", with no extension, whose body is "Cara's list: order paper.". Downloading it twice also confirms that the " (1)" numbering works for a name without an extension.

For the no-viewer case, I turn on Robolectric's activity checking on the application shadow. With that on, starting ACTION_VIEW fails the way it does on a phone with no matching app. The file should still be saved, and the toast should read "Can't automatically open file." for both downloads.

The broken stream needs a server that misbehaves on purpose. I open a loopback ServerSocket on an ephemeral port with a thread that reads the request, answers 200 with chunked encoding, sends a single four-byte chunk and then closes the connection without a terminating chunk. I point the session at it through SessionManager.setServerAddress, which also uses a port, and download again. The expectation is a "Download failed." toast and no "todo (2)" in Downloads. The key edge case is that a partial write must be cleaned up, not only reported. The thread throws if the socket fails, and try-with-resources closes the listener after the download returns.

Two tests now repeat the tap, progress and wait steps and build the same Downloads path, so I pull them into download(record) and downloaded(name) helpers and move the existing test onto them. Separately, in the scripts test, after the "No Scripts Available" toast I press the positive button on the latest alert and check that the counter still reads "Record 1 - Found 3 of 3". That pins down that dismissing it leaves the record screen intact. The download code itself, covering port handling, catching the missing activity, and deleting partial files on an IO error, still needs a look in the activity and its helpers.